In review lists, once a review without a date is displayed, the date field stays hidden for later reviews that do have a date when that same row is reused. Every review that has a date should show it reliably, wherever it appears in the list.

In ProductReviewView's bind logic, the date is taken from getReviewDateMillis() when it is non-null, and otherwise from getReviewDate() if it is present. When neither exists, dateTextView is set to INVISIBLE so it keeps its space in the layout. No path ever sets it back to VISIBLE. So when a recycled view that once showed a dateless review is bound to a dated one, setText runs on a view that is still invisible, and the date never appears.

The simplest fix is to reset visibility to VISIBLE at the start of each bind, before the branches, and let only the final else hide it. Setting VISIBLE inside both of the date branches would also work, but a single reset before the branches is harder to break if another branch is added later. The comment about INVISIBLE needs updating so it describes the reset. A test should bind a review with no date, then rebind the same view with a millis date and then with a string date, and check that the date is visible and has the right text each time.